When a system is convolved, the moving display should show the system response flipped in time and shifted, h(t − x), at every shift t. Today the drawn curve is offset by a couple of samples, and at some shifts the end point comes out wrong, so the animation misrepresents the convolution.

In MovingDisplayCanvas the loop that fills curveArray walks v from temp+offset while v < xend+offset. For each point it reads system.fftData[system.numsamples+1-j]. That index is two samples past where the time-reversed response should start. So the first point is not h at the window's far end, and the whole curve is shifted. The loop bound has a second problem. It compares an accumulated floating-point v against the end value, so rounding can let one extra step through. That extra step would read one sample further back and leave the point count unstable across shifts.

I am changing the index to numsamples-1-j and stopping the loop half an increment short of the end. That makes the count of steps robust to drift without having to precompute it. The test selects the Exp(-t) system and calls shiftWave with limits -2 and 2 over many shifts t from -10 to 10. It checks three things: the first x equals t − 2, the first y is exp(−2), and the last y, at index 2n − 1, is exp(2).